The stock detail screen misbehaves after repeated use. Each time the lists are set up again, dividers get thicker and swipes can fire more than once. A refused swipe-delete in the packing or unpacking flow leaves the row looking deleted. Deleting a row while a search filter is active does not remove it from the cart. A failed quantity edit still keeps the new quantity on the cart row. The edit dialog closes before the server answers. Rows already marked "1" for expiry calculation flip to "2" on the next upload. The quantity cursor does not land at the end. All of this should behave correctly and consistently.

The three setup methods, setupAdapter, setupAdapter2 and the one that builds listAdapter3 for rv1, each add a fresh LineItemDecoration on every call. The rv1 setup also attaches a new ItemTouchHelper every time. Adapters are rebuilt on refresh, so decorations stack and the dividers thicken. Old touch helpers also stay attached, so one swipe can reach several callbacks. I considered removing decorations by index, but a per-RecyclerView boolean that records that the divider exists is simpler. For the swipe helper I keep a field for the current helper and detach it with attachToRecyclerView(null) before attaching the new one.

The swipe-delete handler refuses BCBOXUPH documents and BCBOXDOWN sources. It then calls listAdapter.notifyDataSetChanged(), but the swiped row lives in listAdapter3 on rv1. The row therefore stays swiped away. I will call refreshAdapter() there instead, which is probably the same refresh the rest of the delete path uses.

Deletion itself goes through filteredDetails. The comment says this only reaches the cart when the filter is empty, because then filteredDetails is cartRowsC itself. With a query active, related rows sharing a randomRelevance, or the single row, vanish from the view list but stay in the cart. I will remove from BusinessState cartRowsC directly: by iterator for related rows and by object for the single row, since the index belongs to the filtered list. In the branch I am rewriting, I then rebuild with filterByCode(query) rather than refreshAdapter(), so the view is derived from the cart again. The upload-success branch also changes to iterate cartRowsC, and I should check that it rebuilds the same way afterwards.

The normalisation of iexpiratdatecalcu maps "按月" to "1" and anything else to "2". These changes stay on the cart rows, so a row that was normalised once holds "1" and becomes "2" on the next pass. Accepting "1" as well makes the mapping idempotent. This applies in three places: the batch upload, the per-row delete upload, and the quantity edit. I will update the explaining comment as well.

The quantity edit dialog writes the new quantity and normalised fields into the row before uploading, and nothing undoes them on failure. I will keep a HashMap copy of the row and restore it by clear and putAll, so that the map object the cart holds keeps its identity. The restore happens when the code is not "0" and in an onError override that still calls super. For the dialog I will switch to autoDismiss(false), with an explicit dismiss on negative and on success. The user then sees the result and can retry. The positive handler also has an outer condition, so I must add a dismiss in its else branch or the dialog would be stuck. Separately, moveCursorToEnd runs before setText, so the cursor is reset. I will move it after the text is set.

Tests should check several things. Calling setup twice leaves one decoration per list and one active swipe helper. A refused swipe in the box flows restores the row. Deleting under an active filter shrinks cartRowsC, including related randomRelevance rows. A non-"0" response or a network error leaves the row equal to its prior contents, and the dialog stays open. A row holding "1" still uploads as "1". The cursor sits at the end of the prefilled quantity.